Several screens refer to their layouts, colours, drawables, animations, view ids and strings by raw integer values instead of named resources. The stretch editing screen is the worst case: its layout, level-menu colours, overlay background and animation, back button, loading message and the shoulder/hip/ankle line icons are all bare numbers. Any change to the resource set can renumber these values, so the screen could quietly show the wrong layout, colour or icon, or crash. Every such reference should point at the intended named resource so behaviour stays correct as resources change and the code can be read.

In StretchActivity, most resources are already referenced by name, like R.id.stretch_btn, R.id.stretch_level_txt and R.id.save_and_share_btn. The rest are literal integers. onCreate inflates 2130903046. updateMenuItems picks between 2131165206 and 2131165205 for the item background and between 2131165203 and 2131165204 for the text colour. showOverlay uses 2130837505 as the background and loads animation 2130968586. initViews looks up the back button with 2131427344. loadImage reports 2131230828. assignLineImages hands each sorted drag line a pair of bare drawable numbers.

These values are only correct for one particular build of the resource table. Adding, removing or renaming resources can shift them, and nothing flags the mismatch: a colour can turn into a different colour, or findViewById can return null and the setOnClickListener call after it fails. The fix is to use the generated R constants everywhere. The file already uses R, so no new import should be needed here. PushReceiver does not import R yet and needs com.zenravio.spring.R for R.string.app_name and R.drawable.ic_launcher. WebActivity's layout reference needs the same cleanup.

The main risk is naming the wrong resource. Each number's high bytes tell me its resource type (layout, drawable, anim, colour, id, string), so I check that each name I choose has the matching type. That matters most for the calls that take a colour, like setBackgroundResource with R.color.bg_stretch_level_pressed or bg_stretch_level_normal, and getColor with R.color.stretch_level_text_pressed or stretch_level_text_normal. I keep every condition unchanged: `position == item.id` picks the first, pressed, value and anything else picks the normal one. For the drag-line arrays, the order inside each pair stays the same, with the pressed drawable first and the normal one second. The lines sorted by DragLineComparator get shoulder, hip and ankle icons in that order. I still need to confirm that every chosen name (activity_stretch, bg_animate_twinkle, twinkle_in, back_btn, loading_image, and the ic_*_pressed and ic_*_normal drawables) exists in the project's resources with the right type. If one is missing, the build fails, which is far better than silently picking the wrong resource.

I choose named constants over keeping the numbers with comments, because comments can't keep up when the IDs move. Looking resources up by string name at runtime is slower and is also only checked at runtime. Only the compile-time R constants get checked when the project builds.

For testing, the stretch screen should open with the expected layout and a working back button. Tapping a level should switch its background and text colour between the pressed and normal styles. The overlay should show its background and play its animation. After sorting, the three drag lines should show the shoulder, hip and ankle icons, pressed or normal as expected. A push notification should show the app name when no title is given, along with the launcher icon.